Two problems show up in the tone test screen. When the starting note sits near the bottom of the scale, the cells before the lowest key stay blank, but scrolling afterwards shifts the notes into the wrong cells and can run past the ends of the key list. Separately, hiding and then quickly re-showing the window can leave the previous tone thread running next to a new one for the same tone, so it never frees its audio track. Scrolling should keep every note in its correct cell, with blanks beyond either end of the keys, and each tone should have only one live thread at a time.

When the grid is filled, keys go forward from cell pn0 and then backward from the cell before it. The backward loop sets ndx0 to each index it writes, so ndx0 ends up as the key in the lowest cell that actually got filled. That is only cell 0 when there are enough keys below i0. If the keys run out first, ndx0 ends at 0 while cell 0 is really empty. Later scroll code reads sdef.keys[ndx0+i] into cell i, so every note lands shifted. I will set ndx0 to i0 - pn0 after the loop. That is the key index that cell 0 would have, and it can be negative. Keeping the offset exact, rather than clamping it at 0, keeps cell i lined up with key ndx0+i. The refill loop then has to skip any i where ndx0+i is below 0 or at least sdef.keys.length. Because the arrays are cleared with Arrays.fill first, the skipped cells stay blank. The same check also guards the top end while scrolling.

For the tone threads, onWindowVisibilityChanged sets runFlag from visibility, and each loop runs while runFlag is true. runFlag is not volatile, so a loop may never see it change. A quick hide and show can also put it back to true before the old loop checks it. Then a second thread starts for the same toneIndex and the first keeps its AudioTrack. I will make runFlag volatile and have each loop also require toneOut[toneIndex] == this. Storing the new thread in the array then retires the old one. That only works if the code that starts threads stores each new one in toneOut before the old loop checks again. That start path still needs a look, and the shared array may need to be visible across threads as well.

Tests should cover a start note near the lowest key and check that scrolling either way keeps each cell's note matched to its key, with blanks beyond the ends and no index exception. A rapid hide and show should leave exactly one thread per tone.